The Dagger factory classes for our view models and resource providers are typed against a project-local `Provider2` type and not Dagger's own factory and provider contracts. A few of them, including the videogate add-form factory factory, even implement it raw, with no type argument. These classes should implement Dagger's standard `Factory<T>` with the correct produced type, and they should take dependencies as `javax.inject.Provider<T>`. That way they fit the way components wire bindings and stay type-checked.

Today `VideogateAddFormViewModel_VideogateAddFormFactory_Factory` declares `implements Provider2` with no type parameter, and its two fields hold `Provider2<VideogateAddFormInteractor>` and `Provider2<ResourcesProvider>`. The constructor and the static `create` take the same types. The class doc says the providers are kept unresolved until `get()` runs and that neither argument is null-checked. The raw supertype means the compiler cannot tell what `get()` yields. Anything treating this as a binding for `VideogateAddFormViewModel.VideogateAddFormFactory` has to trust an unchecked cast. The same pattern shows up across the other generated factories, sometimes raw, sometimes parameterized.

The fix I want is to make each of these classes implement `dagger.internal.Factory<T>`, with T being the type the factory produces. Here that is `VideogateAddFormViewModel.VideogateAddFormFactory`. Dependency fields and parameters switch to `javax.inject.Provider<T>`. I could parameterize `Provider2` instead, but that keeps a private abstraction that Dagger's own wiring does not know about. Components would then need adapters to pass real providers in, so moving to the standard types is simpler. The lazy, unchecked behaviour described in the doc stays as it is. I keep the fields holding providers and only change their declared type, and I leave the `resoutcesProvider` spelling alone so the parameter names don't shift.

The same change has to land in the sibling factories (Step4, banner, menu, SOS call, SOS strings, backup start, and others), each getting its proper type argument. Callers of `create(...)` and the constructors probably pass `Provider2` instances today. They need a look, and any leftover references to `Provider2` need to be found. A compile of the component graph is the main test. A small test could also pass stub `Provider`s to `create`, call `get()`, and check that it returns a non-null `VideogateAddFormFactory` without touching the providers at construction time.